Several screens and helpers call in-project utilities for routine collection work: building comparators from several selectors, appending one collection to another, counting occurrences per key, and getting an empty list. The Kotlin standard library already does all of this. Because of the duplication, the same operation goes through two code paths, and readers have to work out whether the local helpers behave any differently. The journey sections, stats, suggestions, route map, startup save, ride loading and spreadsheet import should all use the standard library versions directly. Sorting, counting and list contents must stay exactly as they are now.

In the journey sections, the history is sorted with ArrayUtils.compareBy over two DispatchFunction selectors (byte 18, then byte 19). Each entry's brochures are appended with CollectionAdditions.addAll and then made distinct. Station names from station pairs and from history entries are gathered the same way. ArrayUtils.eachCount over a CountMapper produces the station frequency map, which is sorted with SortOrder 8. The same helpers, plus EmptyLists.EMPTY, appear in the stats screens, the suggestion engine, the route map renderer, the startup registry's saveEntries, the ride view model and the spreadsheet import.

These helpers appear to be local copies of kotlin.comparisons.ComparisonsKt.compareBy, kotlin.collections.CollectionsKt.addAll, GroupingKt.eachCount and CollectionsKt.emptyList. Some files already call CollectionsKt.first, last and toSet, so the standard library is already available. I'll point each call site at the standard function and add the imports. Wrapping the helpers so they delegate would leave the indirection in place, and the point is to remove it. I'm not deleting the helper classes in this pass. Other callers may still use them, and I still need to search the project before removing them.

The behaviour has to match exactly. compareBy must compare by the first selector and only then by the second. eachCount must return a map that keeps keys in first-seen order, because the suggestion engine iterates its entrySet and keeps a best entry, and the stats code ranks with topEntries, so ties depend on that order. I assume the local eachCount also used insertion order; that needs checking. addAll must accept whatever type the brochures field and the list factories return. CollectionsKt.addAll has overloads for Iterable, arrays and sequences, so I should confirm which overload each call resolves to. Replacing EmptyLists.EMPTY with emptyList() only affects identity checks. The brochure block compares with empty using ==, so I need to confirm that empty is not EmptyLists.EMPTY, or it needs the same treatment.

For tests, I'd pin down a few cases. Sorting history entries should give the same order as before, including entries that tie on the first key. Station frequency ranking should give the same order, tie order included. The brochure list should stay deduplicated and in reverse sort order. Imports with an empty spreadsheet and loading when no rides file exists should still behave as they do now.